ColorConversions no longer lines up with the code around it. The vertical alignment type of its row, the field it reads for a device event's time, and the list widget it calls under a card title have all been renamed elsewhere. The file has to build again against those names and behave as before: rows centred vertically, offline spans timed from each event, and the title's list drawn in the same place with the same arguments. Nothing visible should change.

Three places in ColorConversions still use old names. The row layout stores Alignment.CenterVertically in a RowAlignment local and passes it to RowPolicies.rowMeasurePolicy. The offline-span loop reads event.time from each DeviceEvent. The card body calls ComposeListWidgets.actionList with actions, title, a padded modifier and dirty & 126. These now need to be VerticalAlignment, event.timestamp and ComposeListWidgets.drawTitledList. The new ItemListContent already calls drawTitledList with items, title, a modifier, the composer and a flags int, so its argument order probably matches the old call.

I am only changing names, so behaviour stays the same. The comment on dirty & 126 says the actions and title slots pass through unchanged because the callee takes them in the same order. That only holds if drawTitledList really has the same parameter order, so I will check its signature before keeping the mask as it is. I could add a shim that keeps actionList alive, but that leaves two names for one widget. Updating the call site is cleaner. The same goes for keeping a time accessor on DeviceEvent next to timestamp.

The offline span logic does not change. Repeated device_offline events still keep the earliest start until an online event closes the span. Other callers of the old names probably need the same update, so I will search the project for them. A test should check that one offline event followed by one online event gives exactly one span with those two timestamps. Repeated offline events should keep the first start, and the title list should still render under its title.